When a bookkeeping type is removed from the shown grid, it should move into the hidden-types list on the type settings screen. Right now it lands in the income list and toggles the wrong tip, so hidden types don't appear where users can restore them.

Today RemoveCallback marks the removed bean with item type 2, which keeps it out of the bookkeeping grid because only type 1 is shown there. It then appends the bean to fragment.itemList, refreshes incomeAdapter and sets emptyTip from incomeAdapter's count. The type settings fragment is being reorganised around two adapters: typeListAdapter holds shown types, and typeAdapter holds hidden ones backed by uncheckList, with uncheckTip as that section's tip. DeleteItemClickListener already moves items the other way, from typeAdapter to the front of typeListAdapter, and ItemLongClickListener now puts both adapters into edit mode. Leaving this callback on the old income fields would send hidden items to the wrong list.

I'm keeping the callback's shape and only pointing it at uncheckList, typeAdapter and uncheckTip. The item type stays 2, and the tip's visibility still follows the adapter count, visible when it has items and gone when it is empty, matching the delete listener. The bean is appended to the end of the hidden list, while restored items go to the front of the shown list. A test should remove one shown type and check three things: it appears last in typeAdapter with item type 2, uncheckTip becomes visible, and the shown list no longer holds it.